In the form list, the number and multi-line text fields lose what the user typed once the row scrolls off screen and comes back. They show the form's original value again. Reused number and text rows also stop tracking which row the user touched, so focus does not come back to the right row. Typed input should survive scrolling, and touch selection should work on reused rows.

In `getView`, the case 4 (number) and case 5 (area) branches always bind `form.value` into the holder's `value` field. When `convertView` is reused, the only thing that branch updates is the view's position tag. It sets no touch listener for the new position. So scrolling throws away whatever the user typed. And on a reused view, touches are either not recorded or tied to the row that first owned the view. The adapter already keeps a `values` array indexed by position, probably filled as the user types. I will bind from it when it holds a non-empty entry and fall back to `form.value` otherwise. I will guard against `values` being null.

In the reuse branch I will attach a touch listener built for the current `position`. I will use `ItemTouchSelectListener` for number rows and `RowTouchSelectListener` for area rows, to match the two field kinds. I still need to check that the fresh-inflate branch sets the same listeners, so new and reused rows behave alike. One edge case: an entry the user deliberately cleared is empty, so it falls back to `form.value`. A test should type into a number row and an area row, scroll them out of view and back, and check that the text and the focused row stay the same.